When a user picks a new photo and it fails to decode, the previously chosen photo's bytes are wiped, even though its path and preview stay. A failed pick should leave the earlier photo fully intact, keeping the bytes and the path consistent.

Right now doInBackground writes the decode result straight into mPhotoBytes, and onTaskFinished only updates mPhotoPath and the preview when that value is non-null. The comment says a failed pick leaves the earlier photo in place, but that only holds for the path. If getBitmapBytesForPath returns null, mPhotoBytes is already overwritten with null. mPhotoPath and the preview still point at the old picture, but the bytes that would go with it are gone. The fix is to decode into a field local to the anonymous ProgressTipsTask, then copy both bytes and path together in onTaskFinished, only on success. That way the activity state is never touched from the background thread, and the two fields change together.

The same pattern exists in the ID activity (mHeadImgByte with the "image" form key) and the basic-info activity, which decodes synchronously. Those get the same treatment. A test should pick a valid photo, then a picture that fails to decode, and check that the bytes are still the first photo's and match the kept path.